The FTP export helpers in ExportHelper, sendFilesFtp and sendFilesThroughFtp, take their progress listener as a SuspendFunction2. That type does not match the listener type the calling code now uses. Both methods should accept the callback type that callers pass, so FTP export keeps compiling and keeps reporting progress.

Right now both sendFilesFtp and sendFilesThroughFtp declare their last parameter as a SuspendFunction2. sendFilesFtp only reads the line and ftpRoot strings from resources and forwards everything to sendFilesThroughFtp, so the two signatures have to stay in step. The listener type is part of the public surface of these static methods. I'm switching it to GestureCallback, which is the type the callers now hand in. Nearby code is already being renamed in the same spirit: FileListTask has loadPath becoming loadDirectory, and ImportGridPadsTask calls ExportHelper.deleteRemoteFile where it used to call closeSession.

I'm only changing the parameter type in both signatures. The body of sendFilesThroughFtp stays as it is. That covers the size check on the three lists and the behaviour described in its doc, including the note about session.maxAttempts. The part that still needs a look is how the body uses listener. If it calls a method that exists only on SuspendFunction2, that call has to be moved to whatever GestureCallback offers. Every caller of either method also needs checking, to make sure it passes a GestureCallback. A test should confirm two things: that lists of different sizes still throw before any connection is made, and that the listener passed in is the one that gets notified during a transfer.